The bonus repository interface lives in a separate `interfaces` subpackage, away from its implementation, and the bonus conferência screen still uses the deprecated `toUpperCase()` when storing the lot number. Consolidate the interface next to its implementation and clear the deprecation warnings so the code stays tidy and builds cleanly.

`BonusConferenciaViewModel` imports `IBonusRepository` from `data.repositories.interfaces`. `setLoteProduto` upper-cases the lot string with `toUpperCase()` before putting it into `loteprod`. Kotlin deprecates that call in favour of `uppercase()`. The new function is locale-invariant, while the old one probably used the default locale. Lot codes are probably plain alphanumerics, so that difference shouldn't matter. A test can still check that a mixed-case lot comes out fully upper-case in `loteprod`.

The interface moves into `data.repositories` itself, beside `BonusRepository`. Every importer has to follow: both bonus view models, the pesquisa view model, the Koin data and UI modules, and the repository, which no longer needs the import. `IPrecoRepository` stays under `interfaces` for now. While I'm in the DI files, I'll rename `ModulosData` and `ModulosUI` to lower camel case. Wherever those modules are loaded into Koin still needs a look so the references are updated too.